The field model's target is a different key type from the lease type the browser hands out and checks, so the overlay code keeps a separate state object just to hold the lease. Every consumer reads the target's tab through a field of its own. Make the field model's target the same history target key the browser uses, so one model can serve the overlay, the field composable and the session task.

Right now `FieldComponents` reads `model.target` as a `FieldTarget` and compares `target.tabId` against `fieldOriginTab` in two places. First, with `Objects.equals`, to decide whether to emit nothing and only report the change. Second, with `==`, to compute `active` when the surface is `PageKind.FIELD`. Meanwhile the map overlay keeps its own `MapOverlayState` holding a `HistoryTargetKey` lease, an `activeState`, `padding` and `page`. That overlay state largely duplicates what `FieldModel` already carries as `target`, `visible`, `animations` and `state`. I'm typing `FieldModel.target` as `HistoryTargetKey` and reading its `id`. That lets the overlay store a `FieldModel` directly and pass `previous.target` straight to `browser.isPreviousTarget` and `browser.isValid`. The alternative, converting between two key types at every boundary, keeps the duplication.

The same type and field change applies to `SessionTask`, where `closeField` takes the id. The `FieldModel` declaration and wherever targets are built probably need updating too, and `FieldTarget` may become unused. The `==` in the `active` check compares `fieldOriginTab` with `id`. If `id` is a boxed or reference type, that test may behave differently from the `Objects.equals` check used in the hidden-field path, so I should confirm which it is. A test should confirm that the field is active and closeable only when the origin tab equals the target's id, and hidden otherwise.